Several places convert between screen pixels and document points through a scattered set of MathUtil helpers, including toUnits, toPoints, convertUnit, toLayoutUnits and fromLayoutUnits. In DocumentPanel, the layout setup converts the panel's content size and its margins with MathUtil.toUnits before building the page layout and frame. Other panels use other helpers for what is the same pixel-to-point step. We want every one of these sites to use a single shared conversion routine, so that editors, print preview and layout measurement agree on sizes. Fixes to the conversion would then be made in one place.

In DocumentPanel's layout setup I subtract the left/right and top/bottom insets from the panel size, and those pixel values go through MathUtil.toUnits. When margins are set, each of the four margins is cast to float and converted with MathUtil.toUnits before it is passed to format.buildLayout. When margins are null, each side falls back to StyleUtil.getMargin with codes -47 through -44. The converted content width and height then feed format.createFrame. Every conversion here goes from pixels to points.

The trouble is that the same idea is spelled several ways across the project. LayoutUtils returns MathUtil.convertUnit. AutoFormatAction, SelectionUtil and PageView use MathUtil.toPoints. PrintSettingsPanel uses toLayoutUnits and fromLayoutUnits. Those are all headed for one shared helper in game.commonkit.DlgUtility: pixelToPoint for pixels to points, and toPixels for the other direction. I'm not adding a new MathUtil overload. The point is one source of truth, and the dialog utility class is where the other files are converging.

For this file the change is mechanical. I import game.commonkit.DlgUtility and replace each MathUtil.toUnits call with DlgUtility.pixelToPoint: the two content dimensions and the four margin arguments. The margins != null test, the StyleUtil fallbacks, the mode arguments and the rest of the buildLayout call stay as they are. I have to be careful with that long argument list, because the -47 through -44 order must keep mapping to top, bottom, left, right. One thing I still need to check is whether pixelToPoint returns the same float scale that toUnits did. If toUnits produced some internal unit other than points, the frame size and margins would shift, and the comment about "580 before toUnits" would no longer describe the value. I also need to confirm that buildLayout accepts what pixelToPoint returns without a new cast.

A test should lay out a DocumentPanel of known size, with and without explicit margins, and check the frame and page-layout values. For example, it can check the 580-wide content case from the existing comment against the expected point values. It should also check that the null-margin path still returns the style defaults. Print preview page-size comparisons in PrintSettingsPanel deserve a regression check too, since they compare floats with !=.